The picture gallery list has two problems. If the server returns malformed JSON, or JSON without a list, building the gallery throws and the screen crashes instead of just showing nothing. Also, when some item's cached picture cannot be decoded, that item gets no card, but tapping a later card still opens the detail page of whatever item sits at that position in the full list, so users land on the wrong article. I want a bad response to be handled without a crash, and every card to open its own item.

Today `viewFilpperInit` builds a `Gson`, parses `resultStr` straight into `T15ListView` and calls `getList()`. If the text is not valid JSON, Gson throws. If it parses to null, the call on `listInfo` throws. Nothing catches either case. The grid version in `PublicPassBookUtil` has the same parse code and is getting the same treatment. So rather than wrap each call site in its own try/catch, I'll send both through one parsing step in `PublicListViewUtil`, which both classes extend. That step returns the list, or null when the response cannot be used. It probably also tells the user about the failure, but I still need to check what it does. Here I only have to stop when it returns null. That return comes before the image-loading thread starts, so no worker runs against a null `list`. With that, the `Gson` and `T15ListView` imports are no longer needed in this file.

The second bug is in `setListAdapter`. It walks `list` and adds a `MKLCard` in two cases: when the cached bitmap decodes, or, when the pic is null or empty, with the `muyoutupian` placeholder. An item whose pic is set but cannot be decoded gets no card at all. The click listener, however, takes `fg.getCurrent()`, the card position, and indexes `list` with it. After one skipped item, every later card is off by one, and each skip adds to the shift. There can never be more cards than items, so this does not overflow. It silently opens the wrong `iid`, which is worse than a crash because nobody notices.

I could make the two indexes match by always adding a card, for example the placeholder for undecodable pics too. But the documented rule on `setListAdapter` says such an item gets no card, and I don't want to change what the gallery shows. Instead I'll keep a local `shown` list next to `list_card`. An item goes into it exactly when a card is added, so it holds one item per card in card order. The listener then reads `shown.get(i)`. `shown` has to be final so the anonymous listener can capture it. I'll update the doc comment and the inline comment to say the position now indexes `shown`. The `list` field stays as it is, since the loader thread and the rest of the class still use it.

Edge cases: an empty list gives no cards and an empty `shown`, the same as before. An item with an empty pic gets the placeholder and must also go into `shown`, otherwise the shift comes back. If `list` is null, the loop is skipped and `shown` stays empty.

Tests should cover these cases. Malformed JSON, and JSON without a list, must not throw and must not start the loader. For a list with an undecodable pic in the middle, tapping the card after the gap must put that item's own `iid` in the bundle. An empty-pic item must show the placeholder and open its own `iid`.